The quest lists on the menu screen are called `dialogs` and `timedDialogs`. These names hide what the lists really hold: side missions the player has accepted, and missions that have been offered but not yet taken up. Anyone reading the save/load code, the reward logic or the story tests is misled. The lists need names that say what they mean, with no change in behaviour or save format.

Right now SaveData writes the size of `menu.dialogs` and then each entry through `writeScript`, and does the same for `menu.timedDialogs`. On load it calls `readMissions` on the same two lists in the same order. GameWorld walks both lists as missions, casting each element to `Counter` and checking `count >= 0`. The story tests add a script to `timedDialogs` to start it. After the player talks to the NPC, an offered mission shows up in `dialogs`. So the first list holds accepted quests and the second holds offered ones, and the current names say neither.

I'm doing a pure rename across GameMenuScreen, GameWorld, SaveData and StoryTest: `dialogs` becomes `acceptedQuests` and `timedDialogs` becomes `offeredQuests`. Nearby unclear names like `frameTimer` and `addHistory` get renamed in the same pass. The write order and the read order in SaveData must stay paired (accepted first, offered second), so existing saves still load. The story tests cover the flow once they use the new names, and a save/load round trip should confirm that both lists come back intact.